The test classes UpdateTest and LocationTest each carry an identical private helper that reads the title of the latest alert dialog. Because the code is duplicated, any change to how dialog titles are looked up has to be made in two places. The dialog-title check should live once, in shared test support code, and behave exactly as it does now.

Today UpdateTest and LocationTest each define a private static tipTitle(). It takes ShadowDialog.getLatestDialog(), finds the view with androidx.appcompat.R.id.alertTitle, casts it to TextView and returns its text. Both copies are the same. Page is already the shared helper class these tests use for Page.open() and Page.answerPermissions, so the helper belongs there as a package-private static method, Page.tipTitle(). I prefer that to a base test class, which would force an inheritance link just to share one method.

After moving it, I call Page.tipTitle() in the assertions: "版本更新" and "提示" in UpdateTest, "定位功能" and "定位权限" in LocationTest. Page gains the TextView and ShadowDialog imports. The TextView import goes away from both test classes. In LocationTest the ShadowDialog import also goes away. UpdateTest may still use ShadowDialog elsewhere, so I check that before touching its import. No new test is needed. The existing assertions should still pass on the same titles, which shows the behaviour has not changed.